The Realm persistence code in the base DAO calls the database through single-letter methods and types such as `ae`, `b()`, `c()` and `d()`. Nobody can tell what each call does or whether the transactions are correct. These calls should use the readable public Realm API, so the insert helpers can be reviewed and maintained with confidence.

Today `BaseRealmDao` has two `insert` overloads: one takes a single `ae`, the other a `List<? extends ae>`. Each gets the Realm from `MyApplication.getRealm()` and calls `b()`. The single overload then calls `b(data)` and the list overload calls `a(data)`. Both call `c()` on success and `d()` in the catch. From the call pattern, `b()` probably begins a transaction, `c()` commits it and `d()` cancels it. `b(data)` and `a(data)` look like the copy-or-update calls, and `ae` is probably the Realm object base type. Other callers in the project, such as `MinimalRealmManager` and the presenters, use the same cryptic calls. So I want to map them all consistently to `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `cancelTransaction`, and `ae` to `RealmObject`.

The behaviour must stay the same. The result flag stays false unless the commit completes. The single overload still prints the stack trace, and the list overload still logs under `TAG`. I should confirm that `copyToRealmOrUpdate` exists for both the object and the Iterable forms in the Realm version in use. A test should pin down two things: a successful insert returns true and persists the data, and a failing copy cancels the transaction and returns false.